The booster widget registers its scroll-change listener on the view tree once, at construction, and never unregisters it. The view tree can keep the callback and the widget alive after the widget is detached, which leaks memory. The check can also keep firing for views no longer on screen. The listener should be active only while the widget is attached to a window.

Right now the init block calls viewTreeObserver.addOnScrollChangedListener with a lambda. That lambda computes a scroll-bounds Rect and reports onShown once each time the widget becomes fully visible. Nothing ever removes it. The observer the widget gets before attachment isn't reliably the one it uses once attached, and the attached observer is probably shared with the window. So a detached widget, such as one recycled out of a list or left behind by a closed screen, stays referenced and keeps getting scroll callbacks. The fix is to hold the callback as a ViewTreeObserver.OnScrollChangedListener in a lateinit property, assigned in init. Then I register it in onAttachedToWindow and remove it in onDetachedFromWindow, calling super before adding and after removing. I keep one stored instance because a fresh lambda per call would never match on removal.

The visibility logic and the shown flag stay as they are. Attach and detach can repeat, and the pairing handles that. A test should check that after detach no scroll callback reaches the listener, and that after reattach onShown still fires on a full reveal.